The angle-mark tools (oriented and non-oriented) accept a mark whose vertex coincides with one of the other two points. That gives a side of zero length, so the angle is undefined, yet the mark is added to the figure silently. Other tools refuse coincident points with the "messagePointsConfondus" warning, and the angle marks should do the same: show that warning and add nothing. I also want regression coverage confirming that measures and a formula editor round-trip correctly through saving and reloading a figure, keeping the edited calculation link, display name, column count, option flag and colour.

Today NonOrientedAngleMarkTool builds a CMarqueAngleGeometrique from pointA, pointB and pointC and passes it straight to frame.addObject. On success it sets the "chaineOutilMarqueAngle" status message, then clears the preview and reactivates. OrientedAngleMarkTool does the same with a CMarqueAngleOriente. Neither checks the geometry. If the user clicks the same spot twice, the vertex lands on an existing point and the mark goes in with a degenerate side.

The mark's own computation probably already knows when a side has zero length and marks itself invalid. So rather than comparing coordinates in the tool, I'll call mark.compute(false, frame2.context) before adding and look at mark.valid. That keeps the degeneracy rule in one place, inside the object, instead of repeating a distance test in the tool. OrientedAngleMarkTool extends NonOrientedAngleMarkTool and its tail is the same code, so I'll pull the add, warn, clear and reactivate steps into one helper, addMark, and have both tools build their mark and hand it over. If the mark is invalid, frame.showWarning gets translate("messagePointsConfondus"). Otherwise the usual addObject path and status message apply. In both cases the preview is cleared and the tool reactivates, so the user can try again.

One edge case needs care. A mark that fails to compute is never added, but points created by the clicks themselves might remain. The test clicks 100,100 twice and then 150,100. It expects the object count to stay at 2, which is where it stood after the previous coincident-points check. Any point created for the mark therefore must not persist, and I need to check this against the existing object-count behaviour of the tools. The check runs after endTool, so state from the previous scenario doesn't leak in.

In MeasureToolsTest I'll add that scenario next to the existing coincident-points cases. It uses menuCreerMarqueAngleNonOriente and asserts the warning text and the unchanged size. The new save test needs assertFalse imported.

The second test covers persistence. I'll build points A, B and C and a frame with unit 1. Then I add a CCalcul k = 2 and a CEditeurFormule bound to k, with a custom display name, column count 7, customOption set and a red colour. Then three measures: an abscissa measure, an oriented angle and an affix. I write the document through DataWriterStream, read it back into a fresh CMathGrafDoc, and update all objects. The test then pins down several things. The editor's editedCalcul must be the reloaded calculation, the same instance. Its fields must survive the round trip. The abscissa of C on (AB) must be invalid, since C is off the line. The oriented angle must be π/2. The affix of B must be 2 + 0i.